The `inflateBinding` overrides in the fragments, activities and dialogs declare their return type as `abzjqhgw_2`, an unclear name imported from `abmmnxaz`. They should declare AndroidX `ViewBinding` instead, so readers see plainly what these methods return.

`HomeGameMatchErrorFragment.inflateBinding` imports `abmmnxaz.abzjqhgw_2` and returns that type. The body inflates `module_main_fragment_game_match_error` and looks up each required child in turn, reporting the first one that is missing by its resource name. The override still has to match the signature in `BaseFragment`, and that signature probably changes alongside this to `androidx.viewbinding.ViewBinding`. The type is only a declared return type, so the body can stay as it is. I replace the import with `androidx.viewbinding.ViewBinding` and change the return type to match.

The same edit has to reach every `BaseFragment`, `BaseActivity` and `BaseDialogFragment` subclass. Some of those files use the fully qualified name instead of an import, and that is fine. No uses of `abzjqhgw_2` should remain anywhere after the edit; I still need to check the files I haven't looked at. A compile of the module is the real check that every override matches its base signature. A quick inflation test of this fragment would confirm the binding still returns the root view.